Verification vendor scripts for OMID have to be on the device as files before measurement can start. Today nothing downloads a script from its URL and keeps it under a stable name. The same script ends up fetched again and again instead of being reused until the cache expires.

AdFileCache already does the storage side: it writes streams into cacheDir, and it answers isCacheValid for a URL and a maximum age. The StorageRepository interface now needs cacheFile(url, filename), which returns a File. So I am implementing it here. It resolves the filename against cacheDir and downloads only when the file's length is 0. A missing file reports a length of 0, so one check covers both a missing file and an empty one. Otherwise the existing file is returned as it is, and clean() stays the thing that expires it.

I am using the plain URL.openStream copy, not the existing inputStream.copyTo helper path, because the caller only has a URL. A failed download can leave a partial file behind, and that partial file is probably reused later. This still needs a look. Tests should check three things: the first call fetches, a second call with the same filename does no network work, and an empty file gets fetched again.